When a product search returns nothing, the "no result" web view is loaded with the filter JSON pasted raw into the query string. Quotes, braces, brackets and Korean keywords like "우주선" go unescaped, so the page may not receive the filter correctly. The filter should arrive as a properly URL-encoded query parameter.

In ProductListActivity, when listState has zero products, searchNoResultWebView becomes visible and loadUrlWithQuery is called with "filter=" plus filter.toJson().toString(). That JSON holds double quotes, braces, square brackets (the empty color array), colons, commas and the user's keyword in Hangul, and none of it is escaped. I'll wrap the JSON in Uri.encode before adding the "filter=" prefix, which needs an android.net.Uri import. Encoding the whole query string would also escape the "=" separator. Uri.encode handles the non-ASCII keyword as UTF-8 percent-escapes. I still need to check whether loadUrlWithQuery does any encoding of its own, so the value doesn't get encoded twice.

The ProductListActivityTest case for searching "우주선" currently expects the raw JSON after "?filter=". It should now expect Uri.encode of that same JSON string. This pins the exact field order, the encoded Hangul keyword, and the fact that the "?filter=" prefix stays unescaped.